In the card-choosing page, the private method that greys out or highlights the complete button is named just `state()`, which says nothing about what it does. Readers of the selection handler and setup code have to open it to find out. It should have a name that describes its job, with no change in behaviour.

Right now `state()` checks `list.size() >= 3`. If that holds, it sets `complete_tv` to white text on the gradient drawable. Otherwise the doc comment says the button stays grey. It is called in two places: after a card is toggled in the click handler, just before `notifyDataSetChanged()`, and once during setup, after the "已选择" label is set and before `getMyTag()`. The name `state` is vague and could be mistaken for a getter or some kind of state machine. I'm renaming it to `updateCompleteButton`, which says exactly what it touches.

This is a pure rename. The body, the threshold and the call order stay the same, and the two call sites are updated with it. The method is private, so nothing outside this class can refer to it and no other file has to change. No new test is needed. A check that the button still switches to the highlighted style at three selections and stays grey below three would cover it.